In a chat, and especially a group chat, a message from someone whose name is not yet known shows their raw uid as the sender. When the name does arrive a moment later, the open chat keeps showing the uid until the user leaves and comes back, or until something else happens to redraw the list. The same happens on the conversation history page. The rows should switch to the person's name as soon as it becomes known, so people see who wrote what and not a string of digits.

Today ChatFragment builds its list, hands the messages and the adapter to plugins through put(), and redraws rows when its own events call for it. Sender names are probably resolved through NameCache, which can answer with the uid first and fill in the name later. Nothing in the fragment hears about that later name, so rows already drawn keep the uid. NameCache has a NameChangeListener with add and remove methods, and that is the hook I want. I'll have ChatFragment implement it, register where the adapter is set up, and unregister in onDestroy after the subscriptions are torn down. Registering the whole fragment keeps the lifetime tied to the fragment's create and destroy. Hanging a listener on each row view would leave stale listeners behind as views get recycled.

The callback may come on a background thread. So in onNameChanged I'll post a notifyDataSetChanged onto mListView, guarded by a null check in case the list has not been built yet. I won't filter by id. Checking whether the changed id belongs to a visible sender would mean walking the messages, and a full redraw is cheap and only happens when a name arrives. One edge case is a post that runs after onDestroy. It only redraws an adapter that is going away, which should be harmless, though mAdapter is not null-checked inside the runnable.

ChatHistoryMsgActivity has the same gap. It gets the same listener, registered after its first page loads and removed in onDestroy, and it refreshes its history adapter on the UI thread. The test should open a group chat holding a message from a brand-new account whose name cannot be cached yet. It should first see the message text, then wait for the name to appear above that same text. The account name is made unique per run, so a rerun does not find the name already known.